The application's Room database class lacks a working clear-all operation. Callers that need to wipe the cached data, for example on logout or account reset, have no supported way to empty every table. Wiping all five tables in one call is needed so no stale data stays behind.

ApplicationDatabase_Impl creates its InvalidationTracker over exactly five tables: top_service_request_types, service_request_categories, service_request_types, service_requests and local_contact_info. I now override clearAllTables. It first asserts it is off the main thread and takes the writable database. It runs one DELETE per table inside beginTransaction/setTransactionSuccessful, so a failure leaves the data untouched. In the finally block it ends the transaction, runs a FULL wal_checkpoint, and runs VACUUM only when the connection is not still inside an outer transaction, since VACUUM fails within one. I follow the same shape as the other database class, which clears user_info and token_info this way.

The main edge case is the table list. It has to match the five tracked tables exactly. Any table left out keeps its data, and deleting a table the schema lacks throws. Foreign keys between service_requests and the type and category tables probably matter for delete order, and that still needs a look. A test should insert rows into every table, call clearAllTables from a background thread, and assert that all five tables are empty. It should also check that a main-thread call fails.